On the Track Proposal Status screen, a first search that matches nothing seems to leave its details behind. If the user then changes the policy-detail fields and searches again, the proposal should be found. The earlier field choices and values must not leak into the new search, because users often correct their input and retry without leaving the screen.

Right now the test class only covers a failed search, where the error toast "No proposal or policy matches the details entered." appears and the user stays on TrackProposalStatusFragment. Nothing checks what happens when the user retries. The screen has two detail slots, "Policy details" and "More policy details". Each has a chosen field type and its own input: tvProposalNumberPd1 and tvMobileNumberPd1 for the first slot, tvProposalNumberPd2 and tvMobileNumberPd2 for the second. Probably the search builds its query from every field that was ever filled, or from stale values, rather than from what each slot currently selects. If so, the first attempt's proposal number in slot 1 and mobile number in slot 2 would stick around after the user swaps the selections.

This change adds only a regression test, and the fix itself still needs a look in the fragment's search logic. The test runs as a visitor and picks "Health". The first search uses PR5001001 with 9000000000 and should show the error toast. The second search swaps the slots to mobile 9988776655 and proposal PR5001001. The test then expects SearchTrackStatusFragment to open and "Meera Iyer" to appear, which pins down that only the current slot selections drive the query.